In the group module's order confirmation screen, the "no payment password set" dialog still relies on an outdated MessageDialog import and a password-setup click handler that no longer matches the rest of the group screens. It should send users to the current pay-password setup flow, and it should compile against the consolidated dialog package.

In GroupOrderSureDetailActivity, when the user has no payment password, a CommonDialogBuilder dialog opens with the title "温馨提示". Its "去设置" button is wired to SetPasswordClickListener, referenced bare. MessageDialog is imported from app.ui.dialog.message. The other group screens, GroupOrderDetailActivity among them, are moving to UpdatePayPasswordClickListener from com.app.mine.ui and to app.dialog.MessageDialog. This screen should follow, so it doesn't depend on the old listener or a package path that probably no longer exists.

I'll switch the import to app.dialog.MessageDialog, import UpdatePayPasswordClickListener, and pass a fresh instance of it to setConfirm. The old object was probably a singleton, and the new one is a class, so I'll construct it rather than trying to keep a shared object alive. Cancel handling and the PayDialog path for users who already have a password stay unchanged. A test, or a manual check, should confirm that tapping "去设置" opens the pay-password update screen. I also still need to check whether any other MessageDialog usages in this file rely on an API that differs in the new package.